In the dispatch order list, an order's edit area can show the wrong state after scrolling. A recycled card keeps a greyed, unclickable edit area from an earlier order. Each card should show enabled or disabled according to its own order only, so users can edit orders that are editable.

In onBindViewHolder the adapter already clears the recycled holder's product rows with removeAllViews. It does not reset container_edit. The only code that touches container_edit is inside the loop over getList_dispatch_list(). A nested scan there checks each line's getTotal_stock(). If any line is null, it applies back_edit_non_update and makes the container unclickable. Otherwise it enables the container. When an order has no product lines, that loop never runs, so the holder keeps whatever state its last order left. A disabled card can then carry over to an order that should be editable.

I'll reset container_edit to the back_edit background and make it clickable right after removeAllViews, before the loops run. The existing scan can still disable it, so non-empty orders behave as before. An empty order now ends up enabled. I'll update the comment that describes the no-lines case. A test should bind an order with a null-stock line and then rebind the same holder to an empty order. The edit container should then be clickable and use back_edit.